After a new speed is confirmed on the speed screen, the screens listening for "refresh" events are probably not updated. The speed change should reach them through the same refresh event payload that the rest of the app uses, so the new speed shows up without a restart.

Right now SpeedActivity, on confirm, sets the result to REQUEST_CODE, posts on the "refresh" tag with a CycleChecker("speed") object, and finishes. Every other "refresh" post I know of uses event.PlayerData: BanManager sends "userinfo", the new WechatPay sends the pay_* results, and ContinueActivity imports PlayerData. RxBus routes by tag and by parameter type, so a subscriber whose "refresh" handler takes a PlayerData probably never receives a CycleChecker. The name is also confusing because OrderFetcher has an unrelated CycleChecker callback interface.

The fix is to post PlayerData("speed") and import event.PlayerData in place of event.CycleChecker. I could add a second subscriber for CycleChecker, but that would split one channel across two payload types. The result code stays REQUEST_CODE, and callers still compare against 1045. Any remaining uses of event.CycleChecker still need a look. A test should check that confirming the speed delivers a PlayerData carrying "speed" on "refresh" before the activity finishes.